The GET request class wraps its success handler in an explicit `(Response.Listener<String>)` cast. The cast adds nothing, and it is the only reason the file imports `Response`. This is part of a broader tidy-up of the networking code. Behaviour must stay exactly the same, and the request should read as plainly as the other request builders.

In `createRequest`, `GETNetRequest` builds a `StringRequest` with `Request.Method.GET` and `mRequestUrl`. It passes the success lambda cast to `Response.Listener<String>`. The target type of that constructor parameter already fixes the lambda's type, so the cast is noise. The `Response` import exists only to support the cast. I'll drop both and let inference do the work. The lambda body, including the `LogUtils.isLogEnable()` check, stays as it is.

The one thing that could break is overload ambiguity. If `StringRequest` had two constructors with this arity that both take a functional interface at that position, an untyped lambda might not resolve. I need to check the constructors before relying on it. No other line in this file references `Response`, so removing the import doesn't break compilation. No behaviour changes, so the useful check is that the module compiles and that an existing GET request still delivers its string response to the same callback.